The ContentInfo-backed paths in CompatHolder, the ClipData constructor and the extras, flags and link-URI setters, go through a separate ContentInfoApi31 helper class. That class is now just a layer between the holder and the platform builder. We want the holder to use the platform ContentInfo builder directly, with the same behaviour, so that one fewer class has to be kept up to date.

Right now the ClipData constructor builds its value with ContentInfoApi31.createBuilder(clip, source) and stores it with type 20. setExtras, setFlags and setLinkUri each cast value to ContentInfo.Builder and hand it, with their argument, to a static method on ContentInfoApi31. From the call sites these helpers look like plain pass-throughs, and the value is already cast to ContentInfo.Builder inside CompatHolder, so the holder already depends on the platform type. The indirection adds no type isolation here. I plan to construct the builder with ContentInfo.Builder(clip, source) and call setExtras, setFlags and setLinkUri on the cast builder directly. After that the ContentInfoApi31 import can go.

Those builder setters return the builder. The overrides return Unit and drop that value, and that matches how they behave now. I still need to open ContentInfoApi31 and make sure none of these helpers does anything beyond forwarding, such as adjusting the flags or wrapping a null Bundle or Uri. Then I need to search for other callers before deleting the class or trimming it. ContentInfo.Builder is probably API 31+, so the existing API-level gating around type 20 stays as it is. A test should build a CompatHolder from a ClipData and a source, set extras, flags and a link URI, and check that getWrapped returns a ContentInfo carrying the same clip, source, flags, link URI and extras.